On the sign-in detail screen, the test only checks that a moment I already like shows as liked. Nothing covers tapping the like button to unlike it and tapping again to like it back. The like toggle should be tested in both directions so a broken toggle doesn't slip through.

Today the detail test opens SignInDetailActivity, waits until tvNickname reads "Ann", and asserts that tvLike is selected. After that it moves straight on to typing a comment and waiting for the count text "动态评论 1条". So the only thing it verifies is the initial liked state. A regression in the click handler, such as a request that never fires or a selected state that never flips back, would still pass.

I'll put the toggle right after the existing assertion, while the state is known. First I click tvLike and wait until it is no longer selected, then click again and wait until it is selected. I use StandIn.await instead of asserting immediately, because the change probably goes through an async call before the view updates. Ending in the liked state keeps the comment steps that follow working as before. Other test files are being reworked alongside this, but this test only needs the extra clicks.